The activity-level component that supplies view model factories does not present itself the way Hilt's runtime expects. It exposes its factories through one unclear method that returns an unclear holder with a hand-passed count of 14. Activities and fragments have to cast it around to reach their factories. The default Hilt view model factory, fragment component creation and activity injection therefore do not go through Hilt's own lookups. I want this component to satisfy Hilt's standard activity contracts so those lookups work, and so the fourteen view model names stay consistent with the view model map.

Right now ViewModelFactoriesProvider implements a set of interfaces with unclear names: ViewModelComponent from the components package, two entry point interfaces, ComponentHolder and h_2. Its only real method is viewModelFactories(). That method builds a list of fourteen class names, turns it into an unmodifiable set, and returns an AnswerRepository made from that set, a new ItemStatsBinding(appComponent, retainedBuilder, 0) and the literal 14. A comment warns that the capacity, the names and that 14 must all agree.

The trouble is that nothing from Hilt can find these pieces by contract. HiltBaseActivity casts c() to MainActivityInjector or SplashActivityInjector, and that throws ClassCastException unless this class implements both. Hilt's DefaultViewModelFactories asks the activity component for its InternalFactoryFactory through DefaultViewModelFactories.ActivityEntryPoint. The fragment manager asks for a FragmentComponentBuilder through its own entry point.

So I make the class implement ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and the two activity injectors. I split the old method into real overrides:
- getViewModelKeys() returns the name set.
- getViewModelComponentBuilder() returns the ItemStatsBinding.
- getHiltInternalFactoryFactory() combines those two through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.
- fragmentComponentBuilder() returns a new FragmentCBuilder(appComponent, self).

I could keep AnswerRepository as a wrapper and adapt it at each call site. That would leave the magic 14 and the casts in place. Dropping it means the count survives only as the list capacity, and the comment then points at ComponentImpl's map instead.

Edge cases:
- The key set must match the keys of ComponentImpl.getHiltViewModelMap() exactly. Hilt rejects or fails to resolve a view model whose name is in one and not the other.
- A new builder and a freshly built key set come back on every call. That is fine, but callers should not assume they get the same instance.
- I still need to confirm that ItemStatsBinding really implements ViewModelComponentBuilder with that constructor.
- I still need to confirm that FragmentCBuilder exists with a matching constructor.

Other files have to move too. ApplicationComponentImpl becomes the fragment component and forwards getHiltInternalFactoryFactory to the provider. HiltBaseActivity switches to GeneratedComponentManager and generatedComponent() and reaches the factory through EntryPoints. ComponentImpl gains getHiltViewModelMap.

A test should pin down four things:
- getViewModelKeys() has the same fourteen entries as getHiltViewModelMap().
- An activity's default factory can create AppViewModel.
- A fragment's factory creates the same view model through the forwarded call.
- Injecting MainActivity and SplashActivity no longer throws ClassCastException.